In both the P2000 and news adapters, the map that caches native ads by adapter position is named `adLoaderMap`. That name suggests it holds ad loaders, but it holds loaded `NativeAd` objects. Readers are misled about what the cache contains. The field should be renamed in both adapters so the name matches its contents, with no change in behaviour.

Today `adLoaderMap` in P2000Adapter maps an adapter position to a `NativeAd`. The bind path reads it to find an ad for the position. The `forNativeAd` callback writes the freshly loaded ad into it before binding, and only binds if `holder.bindingAdapterPosition` still equals the position. The comment above the field already says it caches loaded ads. The name contradicts that, because an `AdLoader` is a separate object built locally in the same method, and the two are easy to confuse. I'm renaming the field to `loadedAds`, which states what it holds. I'm not restructuring the cache, since the behaviour is fine.

NewsAdapter has an identical field with the same misleading name, so I'm renaming it too to keep the adapters consistent. In each class every read and write has to follow the rename. The field is private, so nothing outside either class should break. No new test is needed. Existing behaviour, reusing a cached ad when a position is rebound, should still hold, and the code just has to compile.